There is no plain way for callers, and for tests that reset state between runs, to reach the bookmark and home-bookmark stores. Home bookmarks also have no agreed storage key, and must keep the order the user added them in. Both stores need to be reachable and the home list needs a defined, ordered format.

Right now `BookmarkDataStore` exposes its stores only as Context extension properties, `bookmarkDataStore` and `homeBookmarkDataStore`, each backed by `preferencesDataStore`. A store can be opened only once per file, so every caller has to go through those delegates. Regular bookmarks sit in a string set. A set gives no order, so it cannot hold home bookmarks that must stay in the order they were added. I'm keeping the home list as one JSON string under a single `stringPreferencesKey`, `home_bookmarks`, so the order survives.

For plain access I'm adding functions that return the same delegate instances. Naming one `getBookmarkDataStore(Context)` would probably collide on the JVM with the getter the extension property already compiles to, so I'm giving each a distinct `@JvmName`. `BookmarksActivity` then reads `context.bookmarkDataStore` directly. `HistoryDataStore` gets the same kind of accessor plus save and clear helpers.

A test should check that each accessor returns the very same DataStore as the extension property (`assertSame`). It should also check that home bookmarks read back in the order they were written.